The read-plan unit dialog no longer fits the typed list APIs used around the dialogs. It demands a mutable list of units and hands it to the tab adapter through a setter call. It should accept a plain read-only list of units and build its tabs and pager from it as before.

Today `showSuccessLayout` takes `MutableList<UnitList>?`. It returns early on a null or empty list, so the tab bar and pager stay empty. Otherwise it builds the navigator and passes the list to `tabTabAdapter.setDaylist`. Nothing here mutates the list, so requiring `MutableList` only pushes callers toward mutable types for no reason. The adapter's day list is probably now exposed as a Kotlin property typed as a read-only `List`, so the setter-style call and the mutable parameter no longer line up.

I will widen the parameter to `List<UnitList>?` and assign `tabTabAdapter.daylist` directly. I won't call `toMutableList()`, because that copies for no reason. The null-or-empty early return stays as it is. The ordering stays too: navigator attached first, then binding. I still need to check the adapter's declared property type and every caller of `showSuccessLayout`. A test should confirm three things: a non-empty read-only list produces one tab per unit and a pager adapter, a null list builds nothing, and an empty list builds nothing.